The condition list screen pages through results from the server, but it never recognises the last page, so it keeps trying to load more. It can also fire overlapping page loads while one is still running. The list it shows can change underneath the adapter. Paging should stop cleanly at the end, and the list should stay consistent while scrolling.

Today the background task compares the `next` string from the JSON against "null" with `==`. That checks reference identity, so a string parsed from the response almost never matches. As a result `lastPage` is never set, and the screen keeps asking for more. I'll switch both spots to `"null".equals(next)`. Putting the literal first keeps it safe if `next` is null. The `loadingMore` flag is also never raised while a fetch runs. The scroll handler can probably start another fetch before the first one finishes, so I'll set it true in `onPreExecute` and clear it in `onPostExecute`. I clear it before the connection-failure toast, so a failed load still lets the user retry.

The adapter is built straight on the shared `kondisi` list. Background tasks keep appending to that same list, so the adapter's data can change without any notify call. I'll give the adapter a fresh `ArrayList` copy each time instead. The same three fixes belong in the other list screens too, for searches and CCTV. Tests should check that paging stops at the last page with the right item count, and that no duplicate fetch starts while one is in flight.